The feed fragment that lists messages still calls the old names for three shared helpers: the class that holds download listeners, the policy provider's preference accessors, and the helper that opens a downloaded file. These helpers are being renamed or moved across the app, so this screen has to follow or it will stop building and drift from the other screens. The feed must keep working exactly as it does now: the same list/thread choice is remembered, download listeners are attached and released at the same moments, and files still open in an outside app.

Right now this fragment talks to three shared pieces. It registers itself in onCreate and its FeedMessageAdapter in onCreateView as download listeners through FileTransferDispatcher, and releases both in onDestroy. It reads PREF_MY_FEED_VIEW_TYPE from TeamsPolicyProvider with getPreference in three places and writes 0 or 1 with setPreference when the list or thread button is chosen. And when a file already exists locally, including the ICS case after a download, it hands the path to CollectionUtil.openFile.

The need is a consistent API across the app rather than a bug in this screen. Listener registration is moving to SubscriptionRegistry, which the channel chat adapter also switches to for both download and upload listeners, and the view manager for download listeners. The policy provider's accessors become getValue and setValue, matching the getValue style that other policy code uses. The open helper becomes openFileExternally, which says more plainly that the file goes to another app. I just move this fragment onto those names with no change in behaviour.

The one part that needs care is pairing. Registration and unregistration have to go through the same registry, or a listener added in one place can never be taken out in the other, and the fragment or adapter would then outlive the screen through a leaked reference. So I change the onCreate and onCreateView registrations together with both unregister calls in onDestroy, and I leave the order as it is: super.onDestroy first, then the two releases, then cancelling an open audio dialog.

For the view-type preference, I keep the cast to Integer and the == comparison against viewType exactly as they are. The comments already say the Integer is unboxed, so the preference must be set before that code runs, and that onCreateView reads it before selectThreadView or selectListView overwrite it. Renaming the accessor must not move that read. I will check that getValue returns the same stored object getPreference did, probably an Integer here, so the cast still holds; if it hands back another type, the cast fails and the list/thread choice breaks. The writes of 0 and 1 autobox the same way they do now.

For opening files, both call sites pass the activity and an absolute path, and the renamed helper should take the same arguments. I still need to confirm it keeps the old behaviour, including how it handles the path. The existing-file lookup and the fall-back to downloadMedia when no file exists stay the same. Other callers of the old names elsewhere in the project still need a sweep so nothing is left pointing at the old class or methods.

A test should check that after the fragment is created and then destroyed, neither the fragment nor its adapter is still in SubscriptionRegistry's download listeners. It should check that choosing list view stores 0 and thread view stores 1 under PREF_MY_FEED_VIEW_TYPE, and that a fresh onCreateView reads the stored value back before the buttons reset it. It should also check that tapping an already-downloaded file, and an ICS file once it finishes downloading, reaches the external-open helper with that file's absolute path.